The Android code compares Build.VERSION.SDK_INT against bare numbers such as 19, 9, 4, 17 and 21, and passes a bare 0 as the mode to getSharedPreferences. A reader has to remember which Android release each number stands for and what mode 0 means, and lint tools flag these as magic numbers. The version checks and the preferences mode should read as named platform releases and a named mode, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the main activity, the immersive-mode block runs when SDK_INT is at least 19. The native library path lookup returns nativeLibraryDir from 9 upward and dataDir plus "/lib" from 4 upward. The permission flow opens the "com.norvitra.google.digimonheroes" preferences with mode 0. Every one of these is a literal whose meaning the reader has to work out. DisplayHelper has the same kind of literal (17), and SoundManager has 21 both in its SDK_INT check and in its @TargetApi annotation.

I want to swap each literal for the matching platform constant. 19 becomes KITKAT, 9 becomes GINGERBREAD, 4 becomes DONUT, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. Mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with the same int values, so the compiled comparisons do not change. The >= operators and the order of the branches stay as they are. The GINGERBREAD check still has to come before the DONUT check. I am deliberately not touching the comments or the logic around the checks, and I am not bumping any minimum versions; doing that would change behaviour, which is not the goal. In SoundManager I also change the @TargetApi value so the annotation and the runtime check use the same name.

The main file refers to Build without a prefix in the nativeLibraryDir helper, so Build is probably already imported. I still need to confirm that Context is imported there before I use Context.MODE_PRIVATE. No new test is needed. Any existing checks should pass unchanged, because each constant compiles to the same number it replaces.